The trading-screen code calls its input helpers through a class and methods whose names are unreadable, such as `u2bd_2.ʻᵔ`, so nobody can tell at a glance what a call does. The helper class and its methods should get descriptive names, and every caller should use them, so the order-entry code can be read and maintained.

In SpotTextWatcher, when editText4 is empty the code fills it with the fragment's default price. Later it writes the computed quantity into editText3, while klineMode is still 2. Both writes go through `org.slf4j.helpers.u2bd_2.ʻᵔ`, whose name says nothing. The calls to that helper in SpotPriceChangeListener make clear that it writes a value into an input field. The same class also shows a percent change, trims zeros from a balance, opens the spot orders screen and moves focus to the end of a field. I want to rename the class to TradeHelpers and the fill method to fillInput, and give the others readable names too: showPercentChange, trimZeros, openSpotOrders and focusAtEnd.

This is a rename only. Arguments, call order and the guard comments stay as they are, so the klineMode note about editText3 still holds. A thin wrapper around the old names would leave the unreadable names in the code, so I rename the methods themselves. Every caller has to be updated in the same change, including SpotPriceChangeListener, SpotFragmentHandler2 and StockFragment, along with their imports, or the build breaks. Existing tests on ratio filling and price prefill should pass unchanged.